The team-selection screen and several match-list fragments start sub-screens (playing squad, search, QR scan, filters, streaming) through a home-grown "start activity for result" contract. The import for that contract is not even consistent: most files pull it from one package, and at least one other pulls it from a differently named package. Some calls from these screens also probably no longer match the methods their targets expose. I want these screens to use the standard AndroidX start-for-result contract and to call their collaborators correctly. The launch-and-return flows should keep working exactly as they do now.

Right now `TeamSelectionActivity` registers three launchers in field initializers: `playingSquadLauncher`, `searchLauncher` and `barcodeLauncher`. Each one passes `new StartActivityForResultContract()` from the `contract` package. Each callback branches on `Activity.RESULT_OK` and reads `ActivityResult` data. The squad result adds the chosen team and passes it up. Search prefers "Selected Team" over a plain "search" query. The scanner uses the first entry of a "Selected Team" list, and an empty list leaves the screen open. None of that logic needs to change. The callbacks already take `ActivityResult`, which is exactly what `ActivityResultContracts.StartActivityForResult` produces from an `Intent` input. So the bespoke contract adds nothing. A sibling fragment, `MatchesFragmentHomeChild`, imports it from `contracts` rather than `contract`, which is a sign the wrapper is a fragile extra piece to keep in sync.

I could settle the wrapper into one package and point every file at it. That would still leave a private copy of something AndroidX already ships, and the callbacks rely on nothing beyond the standard result code and data. Using `ActivityResultContracts.StartActivityForResult` directly removes that dependency. It also keeps every callback body untouched, so behaviour stays the same apart from the contract object. Registration still happens during construction through field initializers, and that remains allowed with the standard contract.

There is a second mismatch in the tab-selection handler. It lazily fetches `MyTeamsFragment` instances from `pagerAdapter.getItem(position)` and, when they are added, calls `setIndividualMode(false)` for the my-teams tab and `setIndividualMode(true)` for the individual tab. I'll route those calls to `setTeamsData` with the same boolean. I still need to look at `MyTeamsFragment` to confirm that `setTeamsData(boolean)` exists and reads the flag the same way, with true meaning individual. The null and `isAdded()` guards stay as they are. The same kind of cleanup is needed elsewhere. `MatchesUpcomingFragment`, `MatchesFragmentHomeChild`, `MatchesLiveFragment` and `MatchesMyMatchesFragment` get the same contract swap. Their resume calls on the streaming or live-scoring helpers move from `resumeScoringAt` to `onResumeRequested` with the same three arguments. The filter click in `MatchesLiveFragment` calls `openFilter` on `ExploreFragment` instead of `openCitySelection`. `notifyParentListener` calls `refresh` instead of `onParentNotified`. Each target's actual signature still needs checking. Other files probably reference the wrapper too.

For tests, each launcher should be driven with `RESULT_OK` and with a non-OK code. A non-OK code must keep the screen open. Search with both extras present must pick the team. The scanner with an empty list must not finish. Switching tabs should hand the correct boolean to each `MyTeamsFragment`, and only once per fragment.